On the letters screen, each of the 28 buttons gets its own MediaPlayer, built when the screen is created. Nothing ever frees these players. When the user leaves the screen, a clip that is playing goes on playing. Every later visit builds another full set of players on top of the ones already held. This wastes memory and native audio resources, and stray audio can keep going after the user has moved away. When the screen is destroyed, every player it created should stop and be freed, so that visits do not pile up.

Right now the Javas activity builds its players one at a time in onCreate with MediaPlayer.create, which hands back a player that is already prepared. Each one is held in a final local, mp1 through mp28, with an irregular link between button number and player number for the first few buttons. Each local is captured by one anonymous OnClickListener that shows a toast and then toggles start or pause. The activity has no onDestroy. Once onCreate returns, the only references are inside the listeners, and nothing calls release(). A player that is mid-clip when the activity goes away keeps its native resources and keeps making sound, and the next time the activity is created, 28 more players are allocated.

The fix needs the activity to reach every player once the screen is gone. The simplest way that keeps the existing structure is one field, an ArrayList<MediaPlayer>, with each player added to it right after it is created. The 28 blocks otherwise stay as they are. I have thought about rewriting all the blocks into a loop driven by a table of resources and button ids. That would remove a lot of duplication, but each block has its own toast text and comments about odd pairings, and a rewrite would risk changing behaviour that the existing test checks button by button. Turning the 28 locals into 28 fields would also work, but it is noisier than one list. The list is the smallest correct change.

Release belongs in onDestroy, not in onPause or onStop. The players are created only once, in onCreate, so releasing them earlier would leave dead players behind a screen the user can return to. According to the MediaPlayer lifecycle, release() can be called from any state and it ends playback. So I don't need to check isPlaying or call stop() first. The new onDestroy calls super.onDestroy() and then walks the list, releasing each player.

There are edge cases. MediaPlayer.create can return null if a resource fails to load. Adding null to the list would make the loop throw a NullPointerException. However, a null player would already break that button's listener on its first click, so this change does not add a new failure path. I will leave it alone rather than quietly hide it. If a click arrives after release it would touch a released player, but by onDestroy the views should no longer be receiving clicks.

The Ase numbers screen has exactly the same pattern, with one player per btt button created in onCreate. It should get the same treatment: the same list field, one add after each create, and the same onDestroy. Keeping the two activities consistent makes them easier to reason about together. The splash timer in SplashScreen is a separate fix that goes along with this one. Its finally block should open MainActivity only if the splash is not already finishing, so the two ways of leaving the splash do not both open MainActivity.

For tests, the Javas and Ase tests should build the activity through an ActivityController instead of setupActivity, so the test can drive pause, stop and destroy. After destroy, every player the test recorded should be in the shadow's END state. The existing checks that each button plays its own clip and toggles correctly should still pass unchanged before destroy. That shows adding players to the list did not disturb which player each listener uses.